The quantity-edit dialog on the same-warehouse move execute screen crashes when the quantity field holds something that is not a number. This includes an empty field or stray characters, and it happens on any editor action, even ones that are not Enter. Pressing Enter can also replace a record with a zero or negative quantity, which the confirm button already refuses. The dialog is also meant to be at most half the screen tall, but the cap does not seem to apply. Bad input should produce a toast, not a crash, and the size limit should hold.

In the editor action listener, `Double.parseDouble` runs on the quantity text before anything checks the key event. Every editor action parses whatever is in the field, and a blank or non-numeric value throws `NumberFormatException`, which takes the screen down. When parsing succeeds, the Enter branch only checks `isConnectingPoint` and that the value differs from `dto.quantity`, then calls `DeleteAndCreate`. So a zero or negative value goes straight to the server. The confirm click handler rejects an empty field and values `<= 0`, but its own parse is also unguarded, so text like "1.2.3" still crashes there.

I'm moving the parse inside the Enter/ACTION_DOWN branch, after the `isConnectingPoint` check, and wrapping it in a try/catch. Other editor actions then never touch the text. On a parse failure I toast a format error through `viewModel.toastTime` and return true, so the key is consumed and the user stays in the field. A value `<= 0` gets the same "执行数量要大于0" message the confirm path uses, also returning true. If the value equals `dto.quantity` I return false, which probably matches what the listener already does when the old combined condition failed. That way the unchanged case still behaves as before and no request is sent. Empty text on Enter now lands in the format-error branch, because parsing "" throws. In the click handler I only need the same try/catch around the parse, since its empty check and `<= 0` check already exist.

For the dialog size, the cap compares `dialogWindow.getDecorView().getHeight()` with half of `dm.heightPixels`. This runs while the dialog is being configured, so the decor view has probably not been laid out yet and its height is likely 0. The comparison then never passes. The intent in the comment is to start at 800 and shrink to half the screen when that half is smaller. Comparing `params.height` itself does exactly that, so I'll use it and reword the comment to match. The 1280 px example still gives 640.

Tests should pin down several cases. Enter with empty, non-numeric, zero and negative input should each toast and never call `DeleteAndCreate`. Enter with the stored quantity should make no request. Enter with a new valid quantity should set `isConnectingPoint` and issue the replace. Non-Enter editor actions with garbage text should not crash. On the confirm path, malformed text should toast the format error. The dialog should be 640 px tall on a 1280 px screen and 800 px where half the screen exceeds 800.